When the media session moves from a track with artwork to one without an image request, the old artwork load stays attached and can still land its bitmap on the new track. Tracks with no artwork URI also get the literal text "null" as their album-art URI. After being destroyed, the presenter should also still accept new subscriptions if it is set up again.

Today, when `track.imageRequest` is null, the presenter returns early. The new metadata carries only the artwork URI, but any artwork target from the previous track is not released on that path. A late bitmap from that earlier load can therefore probably still be applied to the session. The fix is to call `releaseArtworkTarget()` on that early-return path. I run it through a `Completable` on `AndroidSchedulers.mainThread()` with `subscribeWithoutError()` because this path may not run on the main thread, and the image target is probably only safe to touch there. It is fire-and-forget and is not added to `disposables`.

In the metadata builder, `buildArtworkUri(...)` can probably return null. Calling `.toString()` on a nullable value gives the string "null". Using `?.toString()` stores a real null instead. In `onDestroy`, `disposables.dispose()` leaves the container unable to take later subscriptions, so I switch to `clear()`. That still cancels everything pending but lets the presenter be reused. A test should check three things: switching to a track without an image request releases the previous target, a null artwork URI gives no URI string, and subscriptions made after `onDestroy` still work.